When a user checks a top-up from the history, the answer never appears. Success and Error messages show no dialog, so the user gets no feedback. The success answer should show as a success dialog and the error answer as an error dialog, the way other messages already do.

Today the sealed ErrorType has Success and Error as direct subclasses of ErrorType. The doc comment says BaseActivity shows a dialog only for ErrorDetailsDefault, as an error dialog, and for PolicyDefault, as a success dialog. So anything typed Success or Error falls through and shows nothing. That is probably why the history's top-up check answers vanish. I could add two more branches to BaseActivity's dispatch. But both classes are open, and the dispatch already keys on PolicyDefault and ErrorDetailsDefault, probably by type checks. Making Success extend PolicyDefault and Error extend ErrorDetailsDefault reuses the existing dialogs with no new UI code.

I still need to check that nothing matches Success or Error before the PolicyDefault or ErrorDetailsDefault branch, and that no other caller relies on them staying silent. In the other change, StateManager now removes the job before handing on data, so screens reading the data see no running job. A test should confirm that Success is a PolicyDefault, that Error is an ErrorDetailsDefault, and that each shows the matching dialog.